The chat type for conversations is passed around as bare integers: 1 for one-to-one and 2 for group. This happens in the contacts list, the group list, the chat screen, the personal info screen and the message adapter. The values are easy to mistype or let drift apart, so every screen should refer to the same shared chat-type definitions.

Right now ContactsFragment puts a hard-coded 1 under the "chatType" extra when it opens ChatActivity for a contact. ChatActivity reads that extra with 1 as the default. GroupChatFragment writes 2, and it needs a comment to explain what 2 means. IMPersonalInfoActivity and IMMessageAdapter branch on chatType == 1 or == 2. Nothing ties these numbers together, so one changed value could quietly send a group id down the single-chat path. I'll add named constants, CHATTYPE_SINGLE and CHATTYPE_GROUP, to CommonUtils and use them at every sender and reader, including the default in getIntExtra. I'm keeping them as plain ints instead of an enum so the Intent extras and the existing int comparisons stay as they are.

The constants need to keep the values 1 and 2. Conversation types elsewhere probably still depend on them, and IMPersonalInfoActivity receives a chatType too. Any remaining literal uses still need a search. A test should check that a contact tap sends CHATTYPE_SINGLE with the letter id and that ChatActivity falls back to CHATTYPE_SINGLE when the extra is missing.